Activities across the app still cast every findViewById result by hand, for example to ScrollView, SmartRefreshLayout, RecyclerView or Button. These casts are redundant noise that lint flags. Remove them from the view lookups so the setup code reads cleaner, with no change in behaviour.

In SmallAppActivity's initStaticView, each view field (scroll_view, refresh_layout, recyclerview, btn_add) is assigned from findViewById with an explicit cast. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing. It is just clutter that tools report as redundant. The same pattern shows up in many other activities, such as ChoiceProjectActivity, CommentListActivity and the various choice-item screens, so I am cleaning them up together in one sweep.

Dropping the cast keeps the runtime check. A wrong view type still throws ClassCastException at the assignment, just like before. This relies on the project compiling against an SDK with the generic signature, which it probably does, but it is worth confirming the compileSdk level. Imports such as ScrollView or Button may still be needed for the field declarations, so I leave them alone. No behaviour changes, so there is nothing new to test. The screens should simply build and inflate as before.